The tests open the "cinf" shared preferences by passing a bare 0 as the mode. That hides intent and is inconsistent with normal Android style. Every such call in the test suite, including the widget tests and the playback tests, should name the private mode explicitly. Test behaviour must stay exactly the same.

In WidgetTest, two places call app.getSharedPreferences("cinf", 0). One checks that the widget configuration wrote id + "isTitleBold". The other, in eachWidgetKeepsItsOwnStyle, seeds per-widget style keys before a second widget is created. PlaybackTest does the same when it enables eq, reverb and the bass and treble settings. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and changes nothing at runtime.

I am replacing the literal with the named constant rather than pulling out a shared helper. That keeps each call site recognisable as a plain preferences lookup, and it keeps the edit small across files. The constant needs the android.content.Context import. PlaybackTest gains it, and I still need to confirm WidgetTest already imports Context or add it there. No new test is needed, because the existing assertions on bold title spans and per-widget style isolation should pass unchanged. If they do, that confirms the change has no behavioural effect.